The quiver item classes and the arrow dispenser code have redundant casts. The quiver casts itself to IInteractionObject when opening its GUI and casts map lookups to Integer. These add noise and compiler warnings. Remove them without changing behaviour.

In ItemQuiver, the server-side branch calls NetworkHooks.openGui with `(IInteractionObject) this`. The class already implements IInteractionObject, so the cast is redundant. The tooltip merging code reads the running count with `(Integer)storeArrow.get(...)`. That cast is redundant only if storeArrow is declared with Integer values, which probably it is since the result is put straight back as an Integer. I still need to check that declaration before dropping the cast. If the map were raw, removing the cast would break compilation.

The same two patterns appear in ItemMagicQuiver. Nearby code in TileEntityArrowDispenser and BlockArrowDispenser has the same kind of clutter: ItemStack casts on list elements, a doubled ArrowItem cast, and `(double)` wrappers around float expressions that widen on their own. I'll clean those up together. Behaviour should not change. A check that the quiver GUI still opens and that tooltips still sum same-named arrows, such as "48x name", is enough.